The advanced-search dialog for quote appointments, like its sibling search dialogs, calls fragment and dialog members through short, unclear names (p, g, x, z) that do not match the documented FragmentManager, FragmentTransaction and DialogFragment API. It also uses an older title-setup helper name. The code is hard to read and probably does not build cleanly against the support library in use. The dialog should use the standard API names and the shared base-class title helper, with exactly the same behaviour as today.

Today showDialog opens a transaction through activity.p(), removes any fragment tagged "dialog" with fm.p(prev), and calls fm.g(null) before showing a new instance under that tag. From the surrounding logic, these map to beginTransaction, remove and addToBackStack. The x() calls after the close button and after startActivity on search are plainly dismiss. The z() calls in onCreateView and onStart return the Dialog, so they are getDialog. None of these names say what they do, and a reader has to infer each one from context.

I'll replace each call with its standard name and keep the order and arguments the same. The no-title feature stays requested through the dialog's window before the content is set. onStart keeps its null check on the dialog before calling setLayout(-1, -1). I'm not wrapping or aliasing the odd names, because that would keep the confusion alive. The title call changes from setupTitle to setDialogTitle, which is probably the base-class helper that ClientSearchDialog, SaleSearchDialog and EvvaToDialog are also moving to, so BaseDialogFragment needs a check that it exposes that name. The other search dialogs get the same edits so they stay consistent.

A test should check these behaviours. Showing the dialog twice leaves one fragment tagged "dialog", with a back-stack entry. The close button dismisses the dialog. A search starts the results activity with the same extras as before and then dismisses. The window fills the screen in both directions and has no title bar.